When a pen connects and still has offline strokes to sync, the app offers a firmware update at the same time. If the user confirms, the update should be refused with the toast "智能笔正在保存笔迹，请稍后再试~". The download and reconnect flow must not start, so handwriting still on the pen is not lost or corrupted.

When a pen is added, the app probably starts syncing its offline strokes and offers the firmware update prompt as soon as it sees an outdated firmware version. Both "Syncing pen data…" and "Update the pen firmware?" can be on screen together. Confirming with mb_confirm seems to go straight into the download and connect flow whether or not a sync is running. The fix is a guard on the confirm path. If offline sync is in progress, it shows the toast and returns. I prefer this to hiding the prompt until sync ends because the user still sees the update is available, and the refusal explains why. Where the sync state lives and how the confirm handler reads it still needs a look. The state must clear once sync finishes, otherwise updates stay blocked.

The test should use a pen reporting 1.0.2 with one offline stroke on page 101211. It should confirm that both texts appear, tap confirm, and then check the toast and that "固件下载成功\n设备连接中" is not on screen.